The calendar explore search view handles search results through two parallel paths, one for a load-more page and one for a first page, with the empty-result case written twice. A first page and a further page should be displayed the same way, so the two paths cannot drift apart.

Right now updateSearchResult reads a load-more flag from key 560051L and branches on it. Inside the load-more branch, an empty list shows emptyCl, hides dataCl and calls mAdapter.clearItems(), and a non-empty list shows dataCl and calls mAdapter.setItems(itemsData). The first-page path repeats the same empty handling in an else-if, followed by its own branch for non-empty results. Both paths already hide the loading layout and cancel the Lottie animation before branching. So the flag only adds a duplicate empty branch plus a separate non-empty branch that can diverge from the first-page one.

I am dropping the flag read and keeping a single empty check, with a comment saying both kinds of page are treated alike. A non-empty load-more page then goes through the same non-empty branch as a first page, which probably also calls setItems. I still need to check that this branch does what a further page needs. I am not keeping the flag just to call setItems, because that would leave the two copies in place. Whatever sends 560051L can go on sending it; it is simply no longer read here. A test should check that for both a first page and a further page, an empty list shows the empty state and clears the adapter, a non-empty list shows the data layout, and loading is hidden in every case.